In personal settings, two server updates fail silently. When I flip the marketing opt-in switch and the profile request fails, the switch stays in the new position even though the server never accepted it, and I get no message. When I edit my first and last name and saving fails, the edit dialog closes anyway, as if the save worked, and whatever I typed is lost. Failures should be visible: the switch should go back to its real state, the name dialog should stay open so I can retry, and both should show an error.

Today the marketing opt-in handler reads `itemMarketingOptIn.isSwitchOn()` after the toggle and passes it inline to `manageOneCloudUserProfile`. The callback only hides the progress dialog, so on `bOK == false` the UI keeps showing the toggled value. The name-edit callback hides progress, refreshes the first and last name rows from `VuezoneModel`, and calls `alertDialog.dismiss()` whatever `bOK` says. The comments describe exactly that, so the behavior is deliberate but gives no sign of failure.

For the switch, I capture the sent value in a final local `bSentSwitchOn` before the call. The callback then knows what to revert to without re-reading the switch, which may have changed by the time the response arrives. On failure I set the switch item back to `!bSentSwitchOn` through `itemSwitch.setSwitchOn` and call `adapter.notifyDataSetChanged()` so the list redraws. I still need to confirm that `itemSwitch` is the same row as `itemMarketingOptIn` in this scope. For the name dialog, I move both row refreshes and the dismiss inside `if (bOK)`. On failure the dialog stays up with the typed values, which is better than dismissing and making the user retype. Both failure paths show an `Alert` of type `FAILURE`, titled with `R.string.request_failed` and carrying `errorMessage`. That reuses an existing pattern instead of adding a new error UI. `hideProgress` keeps running on every outcome, and the comments need to describe the new success and failure split.

One edge case: `errorMessage` may be null or empty on some failures. I should check that the alert handles that. Tests should pin down four things. A failed opt-in request leaves the switch at its pre-toggle value and shows the alert. A successful one keeps the new value. A failed name save keeps the dialog open, leaves the rows unchanged and shows the alert. A successful save refreshes the rows from the model and dismisses.